Formula functions such as ConstantTextConverter are still written against the old function base class and its API. The formula engine's function hierarchy is being consolidated. Every built-in function has to be ported to the unified base so the formula evaluator keeps compiling and evaluating these calls the same way it does today.

ConstantTextConverter currently extends NamedFunction. Its getValue builds a FormulaEvaluator from a copy of the first argument, which it gets through getArgumentList().getItem(0).copy(). It returns the result wrapped by wrapResult. If a RuntimeException occurs, it throws ProjectDataException with getEmptyText(). It reports an argument count of 1 through getArgCount. The base class it depends on is moving to FunctionToken. That base renames copy's return type to TypedValue, getValue to evaluate, getArgCount to defaultArgumentCount, the argument accessors to getArguments().get(i).getItems(), and the name accessor to getFunctionName(). Sibling functions like NumericCastFunction, ToBooleanFunction and CharShiftFunction are being ported the same way.

I'll do a straight port and keep the behaviour the same. It still takes one argument, still wraps the result, and still converts any RuntimeException into ProjectDataException, now carrying the function name. One open question is whether getItems() returns a fresh sequence or a shared one, because the old code copied the argument. That still needs a look. A test should check that a single-argument call evaluates to the wrapped value and that an argument that fails to evaluate raises ProjectDataException.